Our coroutine bodies still mix the Kotlin standard library's coroutine plumbing with the project's own types. The cooking-mode controller update already implements our own binary-operation interface, yet its continuation, unit result, scope, base class and failure check all come from Kotlin's library. Sibling coroutine bodies, such as the shortcut hint loader and the recipe refresh, have the same split. I want all of them to build on the project's in-package coroutine abstractions so they fit together. Behaviour must not change: a failed resume still throws before any data is set, and the controller receives the same six values in the same order.

Today TypedControllerUpdate extends Kotlin's SuspendLambda and implements our BinaryOperation. Its constructor takes a kotlin.coroutines.Continuation. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create, runs that copy's invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend calls ResultKt.throwOnFailure first. It then reads the view model's controller and servings and calls setData with servings, ingredients, items, notes, portion size and mode. So the class implements a project interface while every signature around it speaks Kotlin's types. That mismatch is what I want to remove.

I could keep Kotlin's types and switch the interface back to Function2, the way ShortcutHintLoader and RefreshCoroutine currently do. That would push the project toward the library, not away from it. Instead I am moving every one of these bodies onto the in-package types. The continuation parameter and return types become Continuation2. The unit result becomes Unit2. The failure check becomes CoroutineUtilsKt.throwIfFailure. SuspendLambda and CoroutineScope resolve from the package, so their Kotlin imports go. The CoroutineSingletons import stays as it is. The same substitutions apply to the sibling bodies, along with their Function2-to-BinaryOperation switch and the MutableState local variable type in the shortcut loader.

Semantics are the real risk. throwIfFailure has to throw on a failed result exactly where throwOnFailure did, before setData runs. I still need to look at its implementation to confirm that. I also need to check that the in-package SuspendLambda accepts the arity and completion the same way through super(2, completion), and that create still returns something invoke can cast back. Other bodies in the change refer to the unit through different member names, so I should confirm which member Unit2 actually exposes before relying on INSTANCE here.

A test should pin three things. First, a failed resume result throws and setData is never called. Second, a normal run passes servings, ingredients, the given items, notes, portion size and mode in that order. Third, invoke works on a fresh instance from create and returns the unit value.